In ReminderActivity, two methods read the current minute from a Calendar into a local variable called `minuProperty`. The name is unclear: it looks like a truncated word, says nothing about what it holds, and sits beside the clearly named `hourOfDay`. Anyone reading the reminder date and time formatting has to stop and work out that it is just the minute value. The local should have a plain, descriptive name in both places so this code reads clearly. Nothing the user sees should change: the reminder and current-date text must come out exactly as before.

The local `minuProperty` appears in two separate scopes. Near line 500 it holds `cal.get(Calendar.MINUTE)` and feeds three things: the `minuteText` string, the assignment to the `minute` field, and through that the `timeText` label. Near line 1387 it holds `cal1.get(Calendar.MINUTE)` and is used to build `minuteString`, to check `<= 9`, and to add a leading "0" before `currentDate` is put together. In both places it is only the minute value. The odd name is the whole problem, and the fix is a pure rename that leaves the logic untouched.

I'm choosing `minuteOfHour` because it matches the neighbouring `hourOfDay` and says exactly which calendar field it holds. The obvious shorter choice, `minute`, is a trap. The first method already assigns to a field called `minute` next to `this.hour`, so a local named `minute` would shadow it. The line `minute = minuProperty` would then become `minute = minute`, a self-assignment that quietly stops updating the field. `minuteOfHour` avoids that collision. I'm not touching the other odd names nearby, such as `amPmProperty`, or the separate question of which hour field the first block reads. This change stays a rename of this one identifier.

Every use in both scopes has to be renamed together, or the file won't compile. That is two uses plus the declaration in the first block, and four places in the second, including both halves of the padding branch. The two scopes are independent, so renaming one does not affect the other. No other files refer to these locals. A test should confirm that behaviour does not change. For a fixed Calendar time with a single-digit minute, such as 15:07, and one with a two-digit minute, the `currentDate` string and the text set on `timeText` should be identical before and after the rename. It should also check that the `minute` field still ends up holding the calendar's minute.